Coroutine launching in the contact-picker view still goes through the old `coroutines` package helpers. These are `JobScope`, `CoroutineDispatchers` and a `CoroutineLauncher.launch` that takes a nullable context and an integer mask, and the mask does nothing. Callers should be able to pass an ordinary kotlinx `CoroutineScope` and the standard IO dispatcher, so the contact list loads and refreshes as before without the extra indirection.

Right now `setList` takes a `JobScope` and calls `CoroutineLauncher.launch(scope, null, ContactLoadJob(this, null, 1), 3)`. The `null` context falls back to an empty context, and the trailing `3` is a default-argument mask that the launcher documents as changing nothing. `loadContacts` switches to `CoroutineDispatchers.io` before running a kind-0 `ContactLoadJob`. Both the null and the mask are noise. The scope type and the dispatcher can simply be kotlinx's `CoroutineScope` and `Dispatchers.IO`. `ContactLoadJob` already casts its first argument to a scope, so that cast has to become `CoroutineScope` along with this view.

I'm trimming the `app.coroutines.CoroutineLauncher` extension to a two-argument `launch(scope, block)` rather than deleting it. `ContactLoadJob` is a `TwoArgFunction`, not a Kotlin suspend lambda, so it still needs the `runIn` bridge to start inside the launched coroutine. Other callers that pass real suspend blocks can call `scope.launch(block = ...)` directly.

Every other launch site, in Java and Kotlin, has to drop the null and the mask in the same pass. The `ActionHandler` favorite path passed `CoroutineDispatchers.background` as its context. That site becomes `lifecycleScope.launch(Dispatchers.IO, ...)`, and I still need to check that `background` really meant IO.

A test should show that `setList` replaces the list only after the job finishes, while clearing the search text and scrolling to position 0 at once. It should also show that `loadContacts` returns the database contacts while running off the main thread.